Our mappers are moving to a receiver style: inside a mapper's scope a value converts itself, as in `value.toDomain()` or `value.toEntity()`, instead of being passed in, as in `mapper.toDomain(value)`. The notification repository still uses the old argument-passing calls for the settings and notification mappers, so it is out of step with the mappers and with the other repositories. It needs to use the receiver form for every conversion. Nothing else should change: the same values are stored, emitted and returned, so callers and settings or notification flow collectors see no difference.

Today NotificationRepositoryImpl calls its mappers as plain functions that take the value as an argument. It does this when mapping settings to domain in getNotificationsSettingsFlow, when converting fetched or server-updated settings to data before `settingsDataStore.updateNotificationsSettings`, when building the proto in setNotificationsSettings, and when mapping notifications to entities and domain objects. The conversions are probably being reworked as member extensions on the mapper classes, so the old calls stop matching and each call site has to bring the mapper into scope as a receiver.

I plan to wrap each call in its own small `with(mapper) { value.toX() }`. The other option the code points to is one `with` around a whole function body, or around several statements. I don't want that because settingsMapper and notificationMapper both have a `toDomain`, and a wide scope makes it hard to see which one applies, and it could become ambiguous if two mappers are ever in scope together. A tight scope keeps each conversion tied to one mapper and matches how the comment, connection and item repositories are being updated.

The behaviour has to stay exactly as it is. fetchNotificationsSettings and setNotificationsSettings must still convert to the local form, store that form, and build the returned domain value from the stored form, not from the server response, so the result matches what flow collectors get. In setNotificationsSettings, `response.settings` is still what gets stored, so the server's values win. The notifications path still replaces the whole table with `localNotifications` and maps those same entities back to domain. When the response is null it still falls back to `emptyList()`. The try/catch with `handleException` stays untouched.

Tests should pin these points. The settings returned by fetch and set must equal what the settings flow then emits. The notification list returned must equal the stored entities mapped to domain. An empty or missing response must still give an empty list. Any test that stubs the mappers probably has to be rewritten for extension-style members, and I still need to check the remaining repositories and mapper users elsewhere in the project.